Devices with OTA code 4 always get the chip-0x67 light firmware, whatever their chip type. A code-4 light on another chip, such as 105, should get its own firmware ("Light series V0.O"), while chip 0x67 keeps "Light series V0.L". Sending the wrong image to a device during an update is a real risk.

Today getMatchBinFile returns the first entry in mBinFiles that accepts the device. BinFileCode0467Data is first, and its match test compares device.otaCode with the literal 4 and ignores the chip type. So every otaCode-4 device stops there. BinFileCode04Data exists as a class, but it is not in the list, so it can never be chosen. I plan to have BinFileCode0467Data compare against its own super.otaCode and super.chipType, so it accepts only chip 0x67. Then I will register BinFileCode04Data directly after it. Because list order is match priority, the specific 0x67 entry has to come before the general code-4 entry. I still need to check that BinFileCode04Data's own match looks at otaCode alone. I will also update the comment on initBinFileData.

In BinFilesDataTest, match(4, 105) should now give "Light series V0.O", and match(4, 0x67) should still give "V0.L". MyOTATest currently uses BinFileCode04Data as an unlisted bin whose parse fails. Since it now parses, that test needs an entry whose file name points to a missing file.